MainActivity's global-layout handler sets the banner and tile heights on every layout pass. Each change asks for another layout, so the home screen never settles. Its test works around this by pausing Robolectric's choreographer and stepping frames by hand. The screen should lay out once and stay stable, so the test can run without that workaround.

Right now the onGlobalLayout listener in MainActivity measures baseTitile1 and writes new LayoutParams onto playView and the other views every time it fires. Changing LayoutParams requests another layout, which fires the listener again, so the activity keeps scheduling frames. HomeTest copes with this in a @Before method, frameByFrame, which calls ShadowChoreographer.setPaused(true). It also has a comment blaming MainActivity for the loop. waitFrames then steps the clock 16 ms per round, so frames only come as time moves.

The real fix belongs in the activity. The heights depend only on the title height and the screen, so computing them once is enough. The listener can remove itself from baseTitile1's ViewTreeObserver as its first step. With the loop gone, the paused choreographer and its comment can go, along with the Before and ShadowChoreographer imports. waitFrames stays as it is, because animations still run on the clock; only its comment changes. I still need to check that nothing else needs the heights recomputed later, for example on rotation. The home tests should still reach their conditions with frames running normally.